The UI code types the Compose composer and modifier values with opaque short names (ou0, ex1), which makes the rendering logic hard to read and review. Give these values their meaningful Compose types, Composer and Modifier, consistently across the UI classes, without changing behaviour.

In PlaylistSection.invoke the second argument is cast to ou0 and used as the composer: it is checked with Q, and its slot table is reached through L, Y and q. The results of na2.L, both the error-state modifier and the list modifier built from u13.c, are held as ex1. These names say nothing about their role. Other classes use the same two types, so the renaming has to go across the codebase at once. SwitchRowContent, StatusMessages, ComposeLambdaDispatcher, PlayerControlsSlot and the color-scheme and content renderers all need it. Otherwise some casts and signatures will no longer match.

In this file it is purely a type substitution. The retry callback is still cached only while the slot is empty, and the content padding and group keys stay as they are. Elsewhere the modifier chaining method c becomes then, so call sites there change too. The check that matters is that the project still compiles and the composition output is identical. The existing UI tests should pass unchanged.